At a known position, the home dashboard should show two things. The nearby-departures module should list the stops around the user, nearest first, with their next departures. The favourite-connections module should show the next trip of a saved route that starts at a stop there, with its departure and arrival times.

Today the favourite module can end with the "search cancelled" message even when the search succeeded, so no trip is shown. Successful searches must no longer look cancelled.

This whole path needs an automated test covering both modules, and saved favourites must not carry over into other tests.

BaseHandler.dispatch currently calls onFinished, and subclasses send their results first and then fall through to it. As far as I understand SearchRunnable, listeners treat onFinished as the sign that a search was cancelled. A search that succeeded therefore still ends with a cancel notice, and a listener that reacts to it can replace the result it just received with the cancelled text. The favourite-connections module on the dashboard is probably the place where this shows. That module is exactly what I want to exercise, so the cause sits in BaseHandler and not in the home screen.

I see two ways to fix it. I could teach each listener to ignore onFinished when results have already arrived. Or I could stop dispatch from sending it at all. The first spreads a workaround across every listener and leaves the signal meaning two things. The second keeps onFinished tied to cancellation only. So dispatch becomes empty apart from what subclasses send before it. I will rewrite its comment to say that it ends a successful search and that listeners hear onFinished only for a cancelled one. Other callers of BaseHandler that might rely on the old extra call still need a look: any listener that used onFinished to stop a progress indicator after success would now wait for a different signal.

The test goes into HomeFragmentTest beside the existing module tests. First it starts the TalnolorServer stub and prepares a later start with PlannerStart.asLaterStart. Then it saves a route favourite from Union to Queen through FavoriteManager.saveRouteFavorite with a JourneyRequest, and enables the GPS provider on the ShadowLocationManager before the app starts. After start it simulates a fix near Union.

Both searches run asynchronously against the stub, so the test polls, up to 40 rounds each. Each round idles the main looper, sleeps briefly and collects the visible TextView texts under the module's view.

In the nearby loop, the fix's time is refreshed and the location simulated again on every round, in case the module missed an early fix or discards stale ones. The loop ends once "Union" appears in the nearby pager. The favourite loop ends once two clock times are visible. A times helper counts strings that match an hour, minutes and an am/pm suffix, with any single character before the suffix to allow for a narrow or ordinary space.

The assertions pin down what matters. For nearby departures, Union comes first, and the list also contains "Line 1 Yonge-University" and King. For the favourite, Union and Queen both appear, exactly two times are shown (departure and arrival of the next connection), and the string behind R.string.haf_search_cancelled is absent. That last check fails as long as dispatch keeps sending onFinished. Most assertion messages carry the collected list, so a failure shows what was actually rendered.

Saving a favourite raises a leakage problem. Each test gets a fresh data folder, but FavoriteManager probably caches its lists in static fields, much like the record stores that TestApp.afterTest already drops with RecordStoreMap.deleteAll. Without a reset, the Union–Queen favourite would linger in memory and appear in later tests. So afterTest will also call FavoriteManager.refreshAll after the stores are deleted, so the lists are read again from empty stores. I will update the class comment to say so.